The colour block list shows two wrong recipes. The Dark Aqua Block entry says "Grimtone + Aqua Block", which misspells Grimstone. The Pastel Orange Block entry says "Magic Block + Orange Block", but every other pastel block in the list is made with Magic Egg. Players use this screen to look up how to craft blocks, so a misspelled or wrong ingredient can send them after something that doesn't exist. Both entries should name the correct ingredients and match how the rest of the list writes them.

The ColourBlock activity fills its list with hardcoded ColourBlockItem entries. Each entry takes a drawable, a name, a recipe string and a rarity string. Most dark blocks pair "Grimstone" with a base colour block, but the Dark Aqua entry spells it "Grimtone". All the pastel entries near Pastel Orange pair "Magic Egg" with a base colour block, while Pastel Orange says "Magic Block". Both look like typing mistakes in the literal strings rather than real differences in the recipes. The pattern around them makes the intended text plain: Dark Aqua is Grimstone plus Aqua Block, and Pastel Orange is Magic Egg plus Orange Block.

The fix is to correct those two recipe literals in place and leave the drawables, names and rarities alone. I could pull the ingredient names into shared constants or string resources so a misspelling can't happen again. That would be a larger restructuring than this bug calls for. The rest of the list uses inline literals, so I'll keep that form. While editing, I'll read over the other Grimstone and Magic Egg entries in the visible range for similar slips. Entries outside that range probably deserve a quick look too. These strings may also appear elsewhere, such as in a search or another list screen, and that still needs a look. I'm only confident about this file.

No tests are likely to exist for this static data. A useful check would assert that every entry whose name starts with "Dark" has a recipe starting with "Grimstone + ". A second check would assert that every entry whose name starts with "Pastel" has a recipe starting with "Magic Egg + ". Together these would catch this kind of typo in the future.